Several request methods call their parameter map and call object "recom", but most are not recommendation requests. This fragment's category goods loader is one, and so are the points shop list, search, withdrawal, balance and commission order requests. The receiver that listens for the login status change action is called a city change receiver. The search screen's loader is named as if it loaded goods by category. These names mislead anyone who reads the logs or changes the code. Each name should say what its request or receiver actually does, and behaviour must stay exactly the same.

In getGoodListByCateId the fragment builds a TreeMap named params_recom with size, nav, page and user_id. It sets isLoadGoods and enqueues call_recom against the goods endpoint. Both callbacks log params_recom. None of this is about recommended goods; getRecomGoodList is the recommendation loader. The names probably carried over by copy and paste from that method. Further down, the receiver registered for com.melbelia.login.status.change is called cityChangeReceiver. Its filter adds com.melbelia.login.status.change, so the event it listens for here is a login change, not a city change.

I will only rename: params_good and call_good in the goods loader, and loginChangeReceiver for the receiver. I considered reworking the request into a shared helper, since the same map-then-enqueue shape repeats across classes. That would change structure along with names, though, and the goal is a clean rename. The same rename goes through the other places that reused the "recom" names. In the points shop, the user-info call also becomes call_user. The search fragment's loader gets a name that describes search rather than a category lookup. I still need to find every caller of that method in the search fragment; the click handler, the platform switch and pull-up refresh all call it.

There are a few edge cases. The anonymous okhttp3.Callback reads the map in onFailure and onResponse, so the renamed local must stay effectively final. It does, because it is never reassigned. The receiver field is used in three places: registration on the host activity, unregisterReceiver in onDestroy, and the declaration. Missing one would not compile, so the compiler checks that part. I keep the log tags ("testGoodCate" and the others) and the messages unchanged, because people may grep for them.

A test should show that nothing changed in behaviour. The goods request should still send the same sorted parameters to the same URL. isLoadGoods should still be set before enqueue and cleared on failure. Sending the login status broadcast should still trigger getRecomGoodList. After onDestroy, the same receiver instance should be unregistered.